The interstitial ad runnable reads and writes GameScene fields and methods whose names have nothing to do with ads: spawnInterval, adFlag, updateComputerScore. A reader can't tell that these drive the Chartboost/AdColony fallback tiers or the quit-confirm state. We want the runnable, and the GameScene members it uses, named after what they actually do. Behaviour must stay exactly the same.

InterstitialRunnable picks an ad network from a counter on gameScene. At 3 or less it tries Chartboost, from 4 to 6 it tries adColonyAd, and at 7 or more it does nothing. That counter is called spawnInterval, which reads like a spawning timer. When a Chartboost miss occurs, it increments the counter and calls updateComputerScore, which probably just reschedules this runnable. When an ad is about to show during gamePhase 1, it sets adFlag to 1 and calls showQuitConfirm. That is really a flag saying the quit confirm is open, and the comment says it makes later StartButton presses do nothing. I'm renaming these to advertisingCount, quitConfirmOpen and scheduleInterstitial. This matches the wider GameScene cleanup, where RewardedVideoRunnable gets videoAttempts and scheduleRewardedVideo.

The comparisons (> 3, < 7) and the branch structure stay the same, and so does the comment's tier description. Only the names change. I'll keep a renaming pass rather than restructuring the tier logic, so the behaviour is trivially preserved. Every other reference to these fields and the method in GameScene, and anywhere else in the project, must be renamed in the same step or the build breaks. Any reflection- or string-based access still needs a check. A test should confirm that tier selection at counts 3, 4, 6 and 7 is unchanged, and that a Chartboost miss still increments the counter and reschedules.